The startup code in InitActivity reads the DB version, app version and vocabulary setting from EnvRepository through clumsy explicit casts and an intValue() call. This is part of a wider tidy-up of redundant code, and should read cleanly while behaving exactly as it does today.

In onCreate, InitActivity builds an EnvRepository and reads DBVER, APPVER and MYVOCA. It passes the wanted type as a Class argument, yet still casts each result to Integer or String. For the int it also calls intValue(). If getValue returns the type named by its Class parameter, and it probably does, though the signature still needs a look, those casts are noise. I want plain assignments: the two strings directly, and the Integer auto-unboxed into int dbver.

Behaviour should not change. A null DBVER already throws on intValue(), and unboxing throws the same NullPointerException, so the edge case is the same. The debug log of the three values and the rest of startup stay as they are. This fits the other cleanups going in, such as inlining the fixed version string and naming the intent flag. A test should check that the values read at startup are the same before and after.